In Screen3's setup, the local that holds the global-variables environment name is called `string`. That name says nothing about what it holds and reads oddly next to the `FString` type. The Javadoc on Screen3$Initialize also misdescribes the role of LList.Empty. Both should read clearly, with no change in behavior, so maintainers can follow the code easily.

Right now the constructor appends "-global-vars" to the form symbol's string. It stores the FString in a local named `string`, then passes that local to Environment.make, or null if the append gave null. The name `string` is generic and easy to confuse with the type or with java.lang.String. Renaming it to something that says what it holds, such as globalVarsName, makes the null-guard line read clearly. I keep the null check and the toString call exactly as they are, because the comment above them says a null goes on to Environment.make instead of failing. Only the identifier changes. The local is used only in the assignment just after it, so nothing else needs updating.

The Javadoc on Screen3$Initialize says LList.Empty is used "as its position". That is misleading. I'll reword it to say that, since the call takes no arguments, LList.Empty stands for both the argument list and the type list. This rests on my reading of the call. I should check the body to confirm both lists really get LList.Empty before I commit to that wording. Neither edit changes runtime behavior, so no new test is needed. Existing tests that construct the screen should still pass.